The `WakeupListener` callbacks `onVadStart2` and `onVadEnd2` have unclear numeric-suffix names that say nothing about what they report. Implementers can't tell them apart from the engine's own VAD callbacks. They should have descriptive names that show they relay recognizer VAD start and end events.

Right now `WakeupHandler` wraps an inner listener whose `onVadStart()` and `onVadEnd(int wakeupV)` simply forward to the outer `WakeupListener` as `onVadStart2()` and `onVadEnd2(wakeupV)`. They only do this when `listener` is non-null. The "2" suffix probably exists only to avoid clashing with the inner callbacks' names. It hides what the events mean for anyone implementing the interface. I want to rename them to `onRecVadStart` and `onRecVadEnd`, which keeps them distinct from the inner `onVadStart`/`onVadEnd` while describing them. Forwarding behaviour, the null check and the `wakeupV` argument all stay as they are.

Because this changes a public interface, every implementer of `WakeupListener` elsewhere in the project has to be updated in the same step, or it won't compile. I still need to search for those implementations and any direct callers. A test should confirm that a registered listener receives `onRecVadStart` and `onRecVadEnd` with the same `wakeupV` value, and that nothing fails when no listener is set.